The capability check request has no fields, so it cannot say which video to test or what to transcode it to. It should carry the input video's URI and the target transcode configuration, so a capability check runs against real input and output settings.

Today `CapabilityCheckRequest` declares no fields. Its `dynamicMethod` builds the message info from an empty schema with no field names, so the request always serializes and parses as an empty message. The message itself works; it just has nothing to carry. I am adding `bitField0_` for presence, `inputUri_` as field 1 (a string defaulting to the empty string) and `transcodeConfig_` as field 2 (a `TranscodeConfig` message). I rebuild the schema and the name array in field order so the runtime can map each entry to its Java field. I follow the same pattern as the sibling messages that are changing with it, rather than writing a custom parser.

`TranscodeConfig` and its nested output format have to exist for this to link, and `CapabilityCheckUpdate` gets its summary and config the same way. A test should build a request with a URI and a nested config, serialize it, parse it back, and check that both values and their presence bits survive. A second check should confirm that an empty request still parses with the URI as "" and no config set.